This file still imports ReviewUserActionObservable from the review translation API and ReviewListViewModel from the old reviewv2 viewmodel package. Those types are being consolidated, so the file needs to point at the current implementations and keep compiling without renaming usages everywhere in it.

The file currently imports ReviewUserActionObservable from app.review.translation.api and ReviewListViewModel from com.application.zomato.reviewv2.viewmodel. The review event handling and the list view model are moving to app.data.events.ReviewEventBus and review.feed.viewmodel.ReviewFeedViewModel. The file already pulls ReviewFeedViewModelFactory from review.feed.viewmodel, so the view model sitting there fits. I'll import the new types under the old names with import aliases. That keeps every reference in the body unchanged and keeps the change to the imports. Renaming every use site would be cleaner long term but touches far more lines.

The risk is that the aliases only hold if the new types expose the same members and signatures the body uses. Whatever calls events on the observable and methods on the view model needs a check against ReviewEventBus and ReviewFeedViewModel. The factory also has to produce the new view model type. Other files using the old packages probably need the same update. A test should build this screen and confirm review actions still reach the list view model.